SessionExpiredEventFilter no longer compiles against the current shared modules. The Gson wrapper, the login storage package and the XMPP filter interface have all moved or been renamed. Session-expired popups should keep matching only SessionExpiredEvent messages for the stored member's login, as they did before.

Today the filter imports app.gson.GsonParser, app.storage.LoginStorage and xmpp.EventFilter. It parses the event with fromJson(class, json) and reads the login ID from memberStorageEnvelope. The project has moved to plain Gson, imported under the GsonParser alias, and to storage.LoginStorage with a getMemberData() accessor. The interface is now XmppEventFilter. ConcurrentLogoutEventFilter, a sibling class, is being migrated the same way. Gson's fromJson takes the JSON string first and the class second, so the argument order has to flip, not just the import. Aliasing Gson as GsonParser keeps the constructor signature and the gson field unchanged. That means whoever constructs this filter probably needs no edits, though the DI wiring still needs a look.

The behaviour stays the same. With no stored login, every event is rejected. A match needs the key "SessionExpiredEvent", a non-null loginId and a numeric equality. A non-numeric loginId still makes toInt throw. Tests should cover these cases: missing member data returns false, a matching key and ID returns true, a different key or ID returns false, and a null loginId returns false.